The click and long-click listeners on the trend detail screen each copy their activity field into a local alias named `thiz` before using it. The name is unclear and adds nothing. Readers should see the `activity` field used directly, with behaviour left exactly as it is.

Right now `WebSearchClickListener.onClick` assigns `activity` to a local `thiz` and reads `dataTrend` through it. Inside the try block it also calls `startActivity` and `overridePendingTransition(0, 0)` through that alias. The alias is only a second name for the same field. It is the only reason `thiz` appears in the class, and it makes readers wonder whether some other object is meant. The fix is to replace each use of `thiz` with `activity` and drop the local. I am not going to move the null check or change the try/catch scope. A missing trend must still be reported outside the try, as the comment says, so it propagates.

The sibling listeners need the same cleanup so they stay consistent: `OpenUrlClickListener`, `VideoSearchClickListener`, `ShareClickListener`, `NewsUrlLongClickListener`, `TitleLongClickListener` and `MenuPopupClickListener`. Those edits have to keep what each one already does, including the vibrate-before-copy order and the `mDataTrend` uninitialized report. `activity` is probably a field that is set once and never reassigned, so reading it directly gives the same value the alias did. That is worth confirming. A test should check that a null trend still escapes the click handler while a failure to start the search is only printed.